When the client connects over HTTP binding with a proxy configured, the proxy host and port never reach the server URL that gets built and saved. The saved server URL, and the debug log of it, should carry every connection parameter, including the proxy one.

In the HTTP-bind branch, the code appends the accumulated params to server, using "&" if a query already exists and "?" otherwise. It then stores the result under NMS in NetLertProperties and logs "Constructed Server URL". Only after that does it evaluate USE_PROXY, set the JVM-wide proxy properties and extend params with "&proxyhostport=" plus httpbindProxyHostPort. That extension happens after the URL is already fixed, so it is silently dropped. The fix is simply to build the URL once every contributor to params has run. I move the append-and-store block, and the debug call, to the end of the branch. Patching the URL a second time inside the proxy branch would also work, but it would duplicate the "&" or "?" logic.

One edge case still needs a look. If params is empty before the proxy step, it starts with "&", and the URL would read "?&proxyhostport=...". A test should pin that, with a proxy set, the stored NMS value ends with the proxyhostport parameter. It should also pin that without a proxy the URL is unchanged.